The hint menu listener for the no-mistakes mode looks up its dialog rows by bare integer ids and gives them names like brightness, music, invert, sounds and vibration. Those names have nothing to do with the rows they hold. Nobody reading the code can tell which row is "get hints", "remove wrong answer", "solve", "article", "give up" or "cancel". Nor can they tell whether an id still matches the layout after resources change. I want these lookups to read clearly and stay correct, with every row still wired to the same action code it has today.

When the hint case opens its dialog, the listener inflates a layout and fetches six views with numeric literals: 2131361867, 2131361869, 2131361877, 2131361852, 2131361875 and 2131361795. It stores them in locals whose names suggest a settings screen, not a hint menu. It then attaches a NoMistakesOwner with codes 0 through 5. The comment already says those codes, not the view ids, decide what a tap does. So the real problem is readability and fragility. A hard-coded id silently points at the wrong view, or at nothing, once the generated resource table shifts. The misleading names make a mis-wiring almost impossible to spot.

I'll import the app's R class and use R.id.two, R.id.five, R.id.reset, R.id.hints, R.id.wiki and R.id.cancel in place of the literals. I'll also rename the locals after the row each one holds. The code each row passes stays exactly as it is. The view that got 0 (the sounds one) becomes getHintsRow, still 0. Brightness becomes removeWrongRow at 1, music becomes solveRow at 2, vibration becomes articleRow at 3, invert becomes giveUpRow at 4, and the button becomes cancelButton at 5. Reordering or renumbering the codes would be tempting, but it would force changes in NoMistakesOwner's switch, so I leave them alone. The sibling listeners for the unlimited and write-levels menus are getting the same row-based names, which keeps the three hint menus readable side by side.

The risky part is the mapping itself. Before swapping, I need to confirm that each R.id constant resolves to the same view the old literal did. R.id.reset has to be the LinearLayout and the others RelativeLayouts, or the casts will throw at runtime. The inflated layout is still referenced as 2131558503. I'm leaving it for now, but it probably deserves the same treatment later.

A test should open the hint dialog in this mode and tap each row. It should check that each tap reaches NoMistakesOwner with the expected code. At minimum, it should check that every findViewById returns a non-null view of the right type.